In the one-key bind flow, the success callback calls the bind response by the catch-all name `obj`. That hides what the value is when reading the merge/failure branch. The parameter should be named for what it holds, a response, so the callback reads clearly without any change in behaviour.

Today `onSuccess(ResBean<BindResultData> obj)` checks `obj.isSuccess()`. When that is false, it hands the object to `resultWrap.proccessResult`, which deals with merges, failure dialogs or toasts. Otherwise it shows the "绑定成功" toast and notifies `successListener`. The name `obj` says nothing about this value. I'm renaming it to `res`, which fits a `ResBean` and matches the comment describing a "non-success response". A longer name like `response` would also work, but `res` is short and ties directly to the type. This is part of a broader cleanup of `obj` parameters. The risk-event item click listener gets the same treatment and becomes `item`.

Only the parameter and its two uses inside the method change. Neither use is visible outside the anonymous `OperateListener`, and the misspelled `proccessResult` call stays as it is. There is no logic change, so the check is that the code compiles and the bind success and failure paths behave exactly as before.